Several Robolectric test setups each declare their own pass-through H.264 Main and AAC LC decoders for the stub server's media: the offline host, the player module tests, the player services tests, the analytics reporter tests and the example host. Each is a dozen lines of codec-list setup, and the copies have already drifted in codec names and in the AAC level. One shared way to declare these decoders is wanted, so every host sees the same codecs and a future change to the stub media's formats is made once.

Today this host's setup loops over "video/avc" with AVCProfileMain and "audio/mp4a-latm" with AACObjectLC. For each it registers a decoder-only codec named "test." plus the mime with ShadowMediaCodecList, gives the video entry COLOR_FormatYUV420Flexible, and adds a ShadowMediaCodec decoder that copies input to output. The other copies do the same with small differences. The Java tests set the AAC level to 0 where this file uses AVCLevel31. PlayerServicesTest names its codecs by bare mime, and ExampleHost uses an "example." prefix. Nothing depends on the differences, as far as I can tell; they are copy drift. The risk is that one host passes while another fails for reasons unrelated to the code under test.

JsHost is already the shared test harness most of these setups build, so I put a single static declareDecoders() there. It has to be callable from Java as JsHost.declareDecoders(), so if JsHost is Kotlin it needs @JvmStatic. I call it before the JsHost is constructed, where the old loop ran, because the player probably queries the codec list as it starts. I settle on one naming prefix and one AAC level. The pass-through decoders probably don't check the AAC level, but that still needs a look. I also want to be sure that calling it once per test instance, as PlayerServicesTest's init does, doesn't pile up duplicate codecs within one Robolectric environment.

Here I replace the loop with the call and drop the now-unused MediaCodecInfo, MediaFormat and shadow imports. The other hosts change the same way. The existing playback and offline download tests against the stub DASH media should pin this down: they only pass if the decoders are declared and selected.